The menu screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the menu's click actions, the old row component, and the old way of reaching the tutorial navigation singleton. It also builds default settings with a long list of positional arguments that breaks whenever a field is added. I want the menu to work against the current click-event type and row component, with each entry sending the right event. Previews and default rendering should get a default settings object without that argument list.

Today MenuScreen takes a callback typed on MenuFragment.MenuAction, and each row's remembered Function0 sends a constant from it: TelneVia, CustomizeTuner, AppSettings, Donate, ImproveTheApp, RateUs, AboutUs and MoreApps. The click type is now MenuFragment.ClickEvents. Several constants also carry new names: Customize, Survey and About replace CustomizeTuner, ImproveTheApp and AboutUs. Because of this, the callback signature and every invoke call have to move together. A screen typed on one event type but sending constants of another will not compile.

The default state has three problems of its own. When the state argument is defaulted, MenuScreen builds a TunerState.Loaded from TuningInfo.TuningInfoFactory.create(new Settings(...)). That call passes roughly two dozen positional falses, nulls and a 0, then a mask of 8388607 and a trailing null. It is hard to read and breaks whenever Settings gains or reorders a field. I plan to call the no-arg Settings constructor instead. I need to check that its defaults match what the positional call produced, all flags off and nullable fields null, so the preview and default rendering look the same. The tutorial navigation singleton is now reached as TunerState.Navigation.Tutorial.instance rather than INSTANCE. SetStoppedStateAction is moving to the same accessor, and to the plain TunerState.Loaded.copy with mask 3, so the two places stay consistent.

The Telnevia row's subtitle joins a string resource with the transposition of the loaded settings. It reads getTransposition().name as if it were a field. Transposition is probably an enum, and from Java its constant name comes from the name() method. Switching to name() keeps the displayed text as the bare constant name, which is what the old expression appears to have meant. I still need to confirm that Transposition really is an enum and not a class with a public name field. Otherwise the call would mean something different.

The rows for Telnevia, Customize and AppSettings go through ComponentsKt.IconTextRowPlaceholder, which is the wrong name for what they draw: a title, a subtitle and an icon. They should use ComponentsKt.TitleSubtitleIconRow, passing the same string resources and remembered click lambdas in the same order. I have to check that its parameter list lines up with the call sites, including the composer and changed-flag arguments. Otherwise recomposition bookkeeping could shift. The Donate, Survey, RateUs, About and MoreApps rows keep their current component and only change which event they send.

I am deliberately not adding a mapping layer from the old action type to the new one. Keeping both types alive would leave two parallel vocabularies for the same clicks. Whatever MenuFragment does with the events should be handled in one place. Everything else that consumes MenuAction, including the fragment's handler and MenuItemClickHandler, which is the default callback, needs a look so it matches on ClickEvents. Those are probably in the same sweep. The state classes already use TuningInfo.LoadedTuningInfo and read settingsLoaded.settings, and MenuScreen's access to settingsLoaded.settings.getTransposition() stays as it is.

A test should render MenuScreen with a recording callback, click each row and assert the exact event. The renamed entries matter most: Customize, Survey and About. Donate only appears under a condition I am not touching, so that test needs a state that shows it. A second test should render with the defaulted state and check that it composes. It should also check that the Telnevia subtitle ends with the transposition constant's name after a single space.